On the document card screen, tapping a toolbar action such as "add to favourites" before the document has finished loading can crash the screen, because nothing is loaded yet for it to act on. Such early taps should quietly do nothing. A few related problems show up in the same screen. Pull-to-refresh can start while the user is on the chat tab. Every reload of the card adds one more page-change handler. The app-wide chat and task-group subscriptions stay alive after the screen is closed. The card should behave the same after many reloads and leave nothing behind when it closes.

Right now `onOptionsItemSelected` reads the item id and goes straight into branches such as `action_add_to_favorites`, which call `aggregationDocumentData.getDocument()`. That field is filled only when the presenter's load returns, and the load starts in `onCreate`. The menu can be tapped before that, so the first dereference throws. Every branch there acts on the loaded document. A single guard at the top is enough: when `aggregationDocumentData` is null, fall through to `super.onOptionsItemSelected(item)`. Putting a null check in each branch would be easy to forget the next time an item is added. I'll leave a short comment saying why the guard exists.

The method that builds the tabs runs again on every reload. The comment about `lastPage == -1` says the first build is treated differently from later ones. Each time it runs, it passes a fresh anonymous listener to `mViewPager.addOnPageChangeListener`, so after N reloads the page-selected logic fires N+1 times. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. The other choice is to register once in `onCreate`, but the listener's body depends on state set up during the build, so swapping it each time is the smaller change. The listener in `onCreate` that toggles the swipe-refresh layout is registered only once, so it stays where it is.

That `onCreate` listener enables `swipeRefreshLayout` whenever the pager goes idle and no refresh is running. On the chat page, a downward drag in the message list should scroll the chat, not reload the card. I'll add a condition: enable only when the adapter is null or `mViewPager.getCurrentItem()` differs from `documentInformationPagerAdapter.getShowChatPosition()`. The null case keeps the old behaviour before the adapter exists. One thing still needs a look: whatever else calls `setEnabled` on the layout. If the user lands on the chat tab without a scroll-state change, for example through the ACTION extra on first build, this listener never runs, and refresh could still be enabled there.

The subscriptions to `ChatHelper.getChatInfoSubject()` and to the task-group behavior subject from `KazakhmysApplication.getSubjects()` have empty `onSubscribe` bodies. The `Disposable` is dropped, so the application-level subjects keep holding a reference to the destroyed activity and keep calling into its views. I'll collect both into a `CompositeDisposable` field and call `dispose()` in `onDestroy`, next to the existing `chatHelper.removeChatItems` call and before `presenter.onDetachView()`. A composite fits because there are two of them now and more may come. Because the activity instance is not reused after destroy, `dispose()` is fine here and `clear()` is not needed.

One edge case is the order in which `onCreate` runs. The subscriptions are added there, so the composite has to be created when the field is declared, not later. Making it a final field takes care of that. The stored page listener starts as null, so the first build just adds it without trying to remove anything.

The test should reproduce the crash path. Build the activity with a document id and call only `create()`, so the load hasn't come back yet. Then click `action_add_to_favorites` through the Robolectric shadow. The activity should survive `start().resume().visible()`, the tabs should still appear once loading finishes, and the document's tags should not contain "fav". That shows the early tap neither crashed nor quietly favourited the document.